The net position list does not react to taps the way the screen needs. Tapping an instrument group should open that instrument, a separate expand control should open or fold its positions, tapping a position should open it, and its close button should ask to close it. Group rows should show the symbol, position count, side, size, open P/L and the side icon, hidden when there is none. Click handlers should always receive a real state, never null, and group ids should be keyed by instrument symbol so rows stay stable when the list is replaced.

Right now PositionListAdapter extends PositionGroupAdapter and holds two helper fields, headerCallbacks (a CallbackSet built with 6) and childCallbacks (a PortfolioPainter built with 5). Binding and click wiring happen somewhere behind those rather than in this class. The three callbacks take nullable states, so every consumer has to deal with a null that should never occur. getGroupId hashes indexHashCode and divides by 33L, while getChildId sums the characters of positionCode. The class doc says groups never expand or collapse on a tap, but nothing here gives the user another way to expand a group.

I'll have the adapter extend AbstractExpandableItemAdapter directly and do the binding itself in onBindGroupViewHolder and onBindChildViewHolder. That removes the indirection through the two helper fields, which I can drop. The alternative would be to keep PositionGroupAdapter and add expand handling to it. But the click rules are specific to this list, so they belong next to the bind code. For the expand button to reflect and toggle state, each holder needs an expandState. That means BaseViewHolder must extend AbstractExpandableItemViewHolder instead of RecyclerView.ViewHolder, and I'll change it alongside this.

On the group row, the item view calls onGroupClick(state) and nothing else, so a tap never toggles the group. The expand button calls collapseGroup or expandGroup on expandableItemManager depending on holder.expandState.isExpanded, and its isSelected mirrors that flag so the arrow renders correctly. The text fields come straight from the state, with side and open P/L going through setStyledText and the sideCaption and pnlCaption formatters. The side icon is GONE when iconState is IconState.None and VISIBLE otherwise. iconStateToResId can return null, so I only set the image when it yields a resource. On the child row, a tap calls onChildClick and the close button calls onChildLongClick. The exchange maps that callback to a close request, so the name is odd but the routing is right. The callbacks become non-nullable, which matches NetPositionListExchange, whose handlers take non-null states.

For ids, getGroupId will hash instrumentSymbol instead of indexHashCode. That gives one group per instrument, which is how the exchange builds its groups. Dividing by 33L still means different symbols can collapse to the same id, as the doc comment admits. Stable ids are on, so that collision deserves a separate look rather than being treated as fine. Child ids are unchanged.

The fragment or controller needs a way to push a fresh list in, so the adapter gets a method that clears groups, adds the new items and calls notifyDataSetChanged. The expand button lambda captures groupPosition at bind time, and the other click lambdas capture the state. Because every data change goes through a full notify and rebind, they should not go stale, but any future finer-grained notifications would have to keep that in mind. The imports for View, IconState and the new base class come along. Callers that passed nullable lambdas need checking.

Tests should cover these behaviours. A tap on the group row invokes onGroupClick with that group's state and leaves the expansion unchanged. The expand button expands a collapsed group and collapses an expanded one. Child taps and close-button taps reach the right callbacks with the right child state. IconState.None hides the icon. Replacing the items swaps the whole list, and the same symbol keeps the same group id.